Several fragments misspell "Presenter" as "Prester" in the names of their presenter fields. The shopping cart fragment's balance-payment presenter is one, and the task fragments' task-type and delete-task presenters are others. The misspelling makes the fields harder to find when searching for presenters, and it reads as a mistake next to correctly named neighbours like shoppingCartPresenter. The fields should be spelled consistently as "Presenter" everywhere, with no change to behaviour. The same presenters should still be created, passed to the payment dialogs and released in the same places as today.

In the shopping cart fragment, a private YueAccountPresenter field is named yueAccountPayPrester. It sits right beside shoppingCartPresenter, which is spelled correctly. The field is assigned where the cart is loaded, together with the ShoppingCartPresenter, and read in three places. loadOrder hands it to PaymentDialogUtil.sendMessage, and both calls to PaymentDialogUtil.showPayStoreDialog pass it too: the one in the settlement callback and the one in the click handler that reopens the dialog when mstrMoney is not empty. The task fragments carry the same misspelling on taskTypePrester and deleteTaskPrester.

Nothing is broken at runtime. The issue is that "Prester" is a typo. Anyone searching for "Presenter" to find every presenter a fragment holds will miss these fields. Since both spellings sit side by side, it also looks like two different concepts. I want one spelling throughout.

I'll do a plain rename of the field and every reference to it, with no other edits. I considered folding this into a larger cleanup, such as moving the PaymentDialogUtil calls into a helper or changing how the presenter is built. That would mix a behaviour-neutral rename with real changes and make the work harder to review. The argument lists stay exactly as they are. The cast of getPresenter() to AliPayAccountPresenter and the reload of the cart after sendMessage are untouched, so only the identifier changes.

Since these are private fields, the rename should stay inside each class. Other code could still reach them by name through reflection, and that needs a quick search to rule out. A stale reference would fail to compile, which makes an incomplete rename easy to catch. The same pattern exists in My_Task_EnrolFragment and My_Task_PostedFragment. In My_Task_EnrolFragment, taskTypePrester is created in onViewCreated, used when a bus event arrives, and released in onDestroyView; My_Task_PostedFragment creates both taskTypePrester and deleteTaskPrester, uses taskTypePrester to forward list-item actions, and releases both in onDestroyView. I'll rename those in the same pass so the spelling is consistent across the project, keeping their creation, use and destroy order exactly as it is. I'll also search the rest of the project for "Prester" to check whether any other field, local or comment shares the typo.

One edge case deserves a thought. The new name yueAccountPayPresenter could collide with an existing member or local in the shopping fragment, and the same goes for taskTypePresenter and deleteTaskPresenter in the task fragments. In Java, a local with the same name would silently shadow the field rather than fail to compile. I'll check each class for an identifier already using the new name before renaming.

There is no new behaviour to test. A successful build is the main check. For regression confidence, the existing flows should still behave the same. Settling the cart should show the store payment dialog with the balance presenter. loadOrder should send the payment message and then reload the cart list. The reopen path should only show the dialog when mstrMoney is non-empty. On the task screens, each result code should still route to the same presenter method, and onDestroyView should still release the presenters.